Page text loses content when it starts with spaces or blank lines. Wrapping "   a" should give "a", and splitting "\n\n\nab" should give four lines ending in "ab". Pages should show everything the author wrote, whatever the leading whitespace.

In TextUtil, both wrapText and splitLines limit their loops by str.trim().length(). Leading whitespace makes that bound shorter than the real string, so the loop stops before reaching the trailing text. With "   a" the bound is 1; with "\n\n\nab" it is 2. I am switching both bounds to str.length(). In splitLines I only do that when the trimmed text is non-empty, so blank input still gives an empty vector, as its comment says. The tokenizer in wrapText only enters its branch when a space exists, so text that has a newline but no space is not split at the newline. I am widening that check to either separator, with a tie-break that handles a missing space. Leading tokens can now be empty, so the width check should also skip a blank resultLine. Otherwise it would flush an empty line before the first word.

The test in PageTest should pin down both cases. wrapText("   a", 1000, the default font) must equal "a". splitLines("\n\n\nab") must return four elements with "ab" last. Host.start() comes first, probably because Font needs the host running.